The loading animation in CustomLoadingView keeps its countdown timer running after the view is detached from the window. It does work it can't draw, and it can leak the view. When the view is re-attached, the animation should pick up again automatically instead of staying stopped.

The view drives its animation with a CountDownTimer held in `timer`. It is started by `startAnim(dur)` and stopped by `stopAnim()`. Nothing ties that timer to the window lifecycle. If the view is removed, for example when a list recycles it or a fragment tears down, the timer keeps firing and probably keeps a reference to the view. I'll hook onDetachedFromWindow. If `timer` is non-null I treat the animation as running, call stopAnim, and record that in a new boolean. Then onAttachedToWindow restarts with the same `dur` and clears the flag. Stopping outright on detach would be simpler, but it would leave callers who only set up the view once with a dead spinner when it comes back.

An edge case: the flag must only be set when an animation was actually active. Otherwise a view that was never animated would start on attach. I'm assuming stopAnim nulls `timer`; that still needs a look. If it doesn't, a repeated detach could still trigger a restart on the next attach. A test should pin down two things: detach halts the timer, and attach resumes only when the view was animating before.